The informational pages in the literature details screen, reached from the PMID link and the points explanation link, still open in the old web view screen. Other screens are moving their static help and rules pages to the impact module's web view screen. These links should follow, so every help page opens the same way and the old screen can eventually be retired.

LiteraDetailsActivity's click handler starts WebviewActivity from the prepare package with a "url" extra for two cases. tv_pmid loads the SysHtml page with InformationId=15, and tv_integral loads the one with InformationId=16. The same pattern appears in SliceHomeActivity, AnswerActivity, SliceProjectActivity, IntegralActivity, OrderListActivity, CashbackActivity and HomeFragment. Each of those now targets ImpactWebviewActivity in com.dormerio.app.impact, so this screen is one of the stragglers. The smallest consistent fix is to swap the import and the class reference in both intents. I leave the URLs, the extra key and the rest of the switch untouched.

I'm not adding a shared helper for launching these pages. Every other caller builds the intent inline, so a helper would be a separate refactor. I still need to check that ImpactWebviewActivity reads the "url" extra under exactly that key and is registered in the manifest. I also need to confirm nothing else in this file depends on the old class. A test should click each of the two views and assert that the started intent's component is ImpactWebviewActivity, carrying the matching InformationId URL.